The loaders and fragments in the about, changelog, third-party libraries and splash screens reach the hosting activity through a one-letter method, `j()`, and use other one-letter calls such as `g(...)` and `a(...)`. These names are unreadable, and they do not match the standard fragment API that anyone maintaining this code would expect. The code should use the standard, descriptive fragment methods, with loading, parsing and analytics behaving exactly as they do today.

In `parseDevInfo`, `DevInfoLoader` calls `fragment.j()` to get a context. It uses that context to open the raw XML resource and to build the `AboutXmlHandler`. On exception it passes the same context to `Analytics.trackException`. In the post-load path, `trackTiming` and `trackEvent` also take `fragment.j()`. It is unclear what `j()` means from the name. Everywhere it is used it stands for the hosting activity, so I am switching every call to `fragment.getActivity()`. I am not caching a context field, because that could keep a stale activity reference alive across the task. Nothing else changes: the raw resource id from `params[0]`, the `SkytraitFooter` append, the null-on-failure return, the timing label and the "Parse Dev Info" event all stay as they are.

Those names only resolve if the fragment classes really expose the standard methods. So the same rename has to go through `ChangelogLoader`, `LibrariesLoadTask`, `SplashLoadTask` and `AboutFragment`, including `g(arguments)`→`setArguments`, `a(...)`→`onCreateView` and `a(R.string...)`→`getString`. The base fragment probably needs a check as well. One edge case: `getActivity()` can return null if the fragment detaches while the parse runs in the background, the same way `j()` would. A test should confirm that a dev-info parse still fills the adapter and reports success, and that a bad resource still returns null and shows the error view.